After loading media on the controller, calling play() does not start playback: the first play on fresh media only tries to resume something that was never started. The first play after each load should start the media from the beginning, and later plays should resume it.

Today `MCCController.play()` always calls `technology.resume()`. `load()` hands the URL to `technology.load(...)`, but nothing ever issues an initial start. So a load followed by play probably never reaches a playing state, and no PLAYING callback fires. I'll keep a `started` flag on the controller. `load()` clears it, and `play()` calls `technology.play(0)` the first time and `resume()` after that. Tracking this locally is simpler than asking the technology layer for its playback state, which may not tell "never started" apart from "paused". Resetting the flag in `load()` matters because a new URL must start fresh instead of resuming.

In `create()` I'm also moving `setRetries(...)` to after `loadMedia(...)`. My guess is that `loadMedia` sets up or resets the technology's state and would otherwise overwrite the retry setting. That still needs checking in the technology code. The argument passed is `settings.getNotificationIcon()`; why that value is used for retries is unclear, and I'm leaving it as it is. The test should use STUB mode and go through connect, load, play and pause. It should assert that the loaded, playing and paused events fire, that `isPlaying()` and `isCasting()` are true after play, and that with no device, `pause()` throws `NO_CONNECTION_EXCEPTION`.